In the second-level comment list, the like control for one reply is not reliably tied to its own row. Tapping like on a reply can update another reply's like view, often the most recently bound one. Each reply's like state and animation should stay with the reply that was tapped.

Right now the adapter keeps `lv_praise` as a single instance field, and `convert` reassigns it from `helper.getView(R.id.lv_praise)` every time a row is bound. The field belongs to the whole adapter, not to a row. Any listener or callback set up inside `convert` that refers to `lv_praise` probably reads the field when it fires, not when it was created. By then it holds whichever row was bound last, so the like lands on the wrong view. The fix is to make it a final local in `convert`. That scopes it to the row being bound and lets inner classes capture the correct instance. Re-querying the holder inside each callback would also work, but the local is simpler and removes the shared state.

A recycled holder is not a problem: its local points at that holder's own view, and the next bind rebuilds the listeners. I still need to check that nothing else in the adapter reads the field. A test should bind at least two replies, fire the like on the first, and assert that only the first row's `LikeView` changes.